The settings-page tests each carry their own copies of the "click past the double-click guard" and "read the last toast" helpers. Some use SettingPages' versions, and the account-centre test defines private ones. The copies can drift apart and new tests have to re-invent them. The wanted outcome is that every test uses one shared click helper and one shared toast helper.

Right now HelpCenterFragmentTest, YoungModeFragmentTest, AboutThumFragmentTest, AboutUsFragmentTest and ParentSettingFragmentTest call SettingPages.click and SettingPages.latestToast. AccountCenterFragmentTest has its own static click, which resets ClickUtils.lastClickTime, performs the click and then waits once. It also has a toast helper that walks the utilcode toast's custom view for the first TextView, because those toasts carry their text in a custom view. These are the same operations written twice. StandIn is already the common harness (waitUntil lives there), so I'll put click and toast on StandIn. Every test then calls StandIn.click and StandIn.toast, and the account test drops its local copies along with the imports they needed: ViewGroup, TextView, Toast, ShadowToast and ClickUtils.

SettingPages still keeps its navigation helpers, such as openFromSettings, openWithStarter and idle. I still need to check whether SettingPages.click and SettingPages.latestToast have any other callers before I delete them. The shared toast has to keep the custom-view text walk and return null when there is no toast. The shared click has to keep resetting the guard, because ParentSettingFragmentTest clicks the same row twice in a row. The existing assertions are enough to pin this behaviour down. The help-centre ones are the thanks toast, the "请选择反馈的问题" toast, and no request sent to "/api/v1/reports".